The function-reference adapter's save path for downloaded module versions, used by both of its cases, calls a method that PreferencesWriter2 does not have. So it breaks. It should reach the writer's existing save routine so module versions are stored and can be read back by the preference lookup.

Right now, for cases 12 and 16, RefAdapter3 casts its receiver to PreferencesWriter2, calls saveDownloadedModuleVersions with two strings and a map, and returns Unit.INSTANCE. PreferencesWriter2 exposes this behaviour as saveNonBlankValues instead. That method walks the map, skips blank values, puts each one under a key built from the city code, city name and entry key, and then calls apply. The call target is simply wrong.

I could rename the writer's method or add an alias. But then two names would exist for one routine. I'd rather point the adapter at saveNonBlankValues, keep the descriptor comment, and note that the writer keeps this under a different name. The casts and the Unit return stay as they are.

The key builder is also being renamed in PreferencesWriter2 and PreferenceLookupInvoker, and the two must keep using the same helper. Otherwise the lookup would miss stored labels. Other callers of the old helper name probably need a look too.

A test should call the adapter through case 12 and through case 16 with a map that mixes blank and non-blank values. It should then check two things: only the non-blank entries are written, and the lookup reads them back under the same key.